Several UI test classes each carry their own copies of the same survey-driving steps: waiting for the question list, answering by score, completing the survey and entering an employer name. In the about-screen test the wait is also a weaker inline check. This duplication should live once in the shared test base so the tests stay consistent and easier to maintain.

In AboutTest, the test that starts a new survey ends by waiting until the questionRecyclerView adapter has any items, which is more than zero. That is why it casts to RecyclerView and imports it. SurveyFlowTest already has a private survey() that waits for exactly 11 items (ten questions plus the completion row) and then settles. It also has private answer() and complete() and its own ANSWERS table. ResultsTest repeats the answer table and the employer-name typing. Moving these into AppTest as protected helpers lets every test share one definition.

The shared survey() should also wait for the surveyFragment destination before looking up the view, so callers arriving by navigation are safe. In AboutTest I can then just call survey(). The check becomes stricter, meaning a full list of 11 rather than any items. That should still hold for a new survey, and the RecyclerView import goes away. After this, the remaining call sites in SurveyFlowTest and ResultsTest need to use startEmployerSurvey, and their unused EditText imports need removing.